When the app starts, the splash screen stays underneath the welcome screen, so pressing back on the welcome screen goes back to the splash instead of leaving the app. The splash should close as the welcome screen opens. The startup data it fetched, such as coverage, must still reach the home screen.

The startup test launches SplashScreenActivity and waits up to 30000 ms for NewBookingV2. It then checks that the coverage extra on home has 2 hailing vehicle categories. It never looks at what sits on the back stack while WelcomeActivity is showing, so a splash left behind the welcome screen goes unnoticed. The splash probably starts WelcomeActivity without finishing itself, and I still need to confirm that. The simplest fix is to have the splash finish right after it starts the welcome screen. Intent flags that clear the task would also work, but they could also wipe activities the host expects to keep.

The coverage is handed from the splash to the welcome screen and then on to home. Closing the splash must not break that chain, so the welcome screen has to keep the data in its own intent. In the test I wait for WelcomeActivity with the same 30000 ms limit and assert that host.stack is exactly a list holding only that activity. I keep the coverage assertion on home so any loss of data during the handoff shows up.